The hand-written GraphQL query classes, SocialInteractionRequest among them, still extend the old AnswerQuery base and override the one-argument variables(writer). They need to move to the replacement base class and to the variables signature that Apollo's Query API now expects, so that they keep compiling and serializing their variables.

SocialInteractionRequest extends AnswerQuery, passing OPERATION_NAME and DOCUMENT. It overrides variables(writer: JsonWriter) to write the optional context and then a request object holding overlayRequest.contentId. That one-argument override no longer fits. Apollo's variables contract also takes a CustomScalarAdapters argument, and the project is moving these hand-written queries onto app.graphql.MapQuery. So I swap the supertype for MapQuery with the same operation name and document. I also change the override to take customScalarAdapters, which means importing CustomScalarAdapters from com.apollographql.apollo3.api.

The body stays as it is. A null contextInput still omits "context", and the adapters argument goes unused because no custom scalars are written here. I could keep a one-argument helper and delegate to it, but the same change is going into the sibling queries (PhotosQuickPreviewInputs, StrategicPartnershipBannerQuery, DipCardLoader, DataResult), so matching the signature directly keeps them consistent. A test should check that the serialized variables are unchanged: "context" present only when contextInput is non-null, and "request" always holding contentId.